In the class diagram editor, a selected association whose line has exactly one bend point cannot be reshaped: pressing on the bend and dragging does not pick it up. Longer lines likewise ignore their first and last bend points. When a bend does move, the drawn line (the full point list including the ends at the boxes) can be left stale. Any bend point of a selected association should be draggable to a new position. The full line should follow, the attached boxes should stay where they are, and the move should be recorded as a single change so it can be undone in one step.

When the mouse goes down on the canvas, RelationMode looks for a bend point near the cursor. It walks each path presentation's getPoints() and compares each point, converted to view coordinates, with the event position against POINT_TOLERANCE. The loop runs from index 1 to points.length - 2. That only makes sense if getPoints() included the two end points at the boxes. As far as I can tell it holds only the interior bends, and getAllPoints() is the list with the ends attached. So for a line with a single bend the loop never runs. For longer lines the outermost bends can never be grabbed. I want to confirm this against AssociationPresentation, but the symptom fits it exactly.

The fix to the search is to cover every entry of getPoints(), from 0 to points.length - 1, and keep the null guard. I could instead search getAllPoints() and skip its ends. But then I would have to shift the index by one before writing back through setPoints, which takes only the bend array. Searching getPoints() directly keeps the found index and the array I modify in the same coordinates. If getPoints() really contains no end points, widening the range cannot let the user grab a line's attachment point by accident.

The second problem appears once a bend actually moves. The release handler calls target.setPoints(points) inside beginTransaction/commitTransaction. setPoints on its own probably does not recompute the derived full path, so getAllPoints() and what the view paints can still show the old bend. I will call target.updatePoints() right after setPoints and before commitTransaction. Putting it outside the transaction would either mutate the model outside a transaction or produce a second commit. Inside, the move and its recomputation are one undoable unit, and the existing rollback path in the catch block covers both.

Edge cases: a path whose getPoints() returns null is still skipped by the guard. An empty array now simply yields nothing. When two lines have bends within tolerance, the first match wins, as before. Releasing without any drag still goes through the same code. I don't plan to change that, but the test first uses a plain press and release to select the line, so it will show whether that selection click disturbs anything.

The test should drive the real UI end to end. It saves a small project: a class diagram "Links" with Order at (10, 10) and Item at (300, 10), each 80 by 40, joined by an association with one bend at (200, 150). It launches the application on that file, opens the editor through the OpenDiagramEditor action, and clicks the bend to select the line. Then it attaches an entity store listener and does press, drag by (20, 30) view pixels, and release. The assertions: getPoints() is exactly {(220, 180)}, getAllPoints()[1] is the same point, the Order box is still at (10, 10), and the listener fired exactly once. The expected (220, 180) assumes the editor opens at a scale where view pixels map one to one onto model units. If not, the expectations would need converting through the coordinate converter. The test is skipped when headless.

Supporting pieces in the test class: a launch helper that sets preferences under the temp directory and returns the ManagementView, a close helper that disposes the window and closes any current project, and a builder that writes the association fixture. It also needs imports for assertArrayEquals, AssociationPresentation and SimpleAssociation.